The search bar's buttons show nothing. The leading search button, the clear button and the optional back button have no icon, so users can't see what to tap and screen readers have no label. Each button needs a visible, tinted icon with a content description.

Right now `CdiSearchBar` passes an empty content lambda to every `IconButton`: the leading one wired to `onSearch`, the clear one wired to `onClear`, and the back one wired to `onBack`. The buttons take up space and respond to clicks, but nothing is drawn and there is no accessibility text. `CdiSearchBarSingletons` already holds `searchIconLambda`, `clearIconLambda` and `backIconLambda`, each with an `Icon`, tint and string resource. So I'll pass those as `content` instead of writing `Icon` calls inline, which keeps tint and descriptions in one place.

The singletons file has to change too. It should take its vectors from the material `Icons` set and use `MaterialTheme.colors.onSurfaceVariant`. Its `textFieldLambda` now refers to `CdiSearchBar()`. The visibility rules stay as they are: clear appears only for a non-blank query, back appears only when `onBack` is given, and both stay disabled while the query is blank. Tests should check that each icon's content description is present, and that these conditions still hold.